The country picker's view bindings look up child views through R.id_2 rather than R.id. The bottom sheet and the list item should resolve their close button, list, search field, flag and text views through the standard id class, so the picker builds and inflates correctly.

In BottomSheetCountryPickerBinding, the bind logic fetches imageButtonClose, recyclerView and searchView with ViewBindings.findChildViewById. The id for each lookup comes from R.id_2. It is unclear what id_2 refers to. The layout ids for these views probably live in R.id. If so, the references either fail to compile or point at the wrong constants. Either way, findChildViewById would find nothing and the code would break to missingId. ItemCountryPickerBinding has the same problem for imageViewFlag, textViewCode and textViewName, so I'll fix both files the same way, and I still need to look for any other binding that uses id_2.

The fix is only to switch each constant to R.id.<name>. Each lookup, its null check and the missingId error path stay as they are, so that path still reports the last id that was tried. A test should inflate both layouts and bind them, then confirm every child view is non-null and that binding does not throw.